The profile stats row does not build. Every reference to its view ids goes through `R.ViewIds`, which does not match where the project's resource ids actually live. The missing ids include the followers, following, views, achievements and "more" containers and their count and title text views. The same broken references appear in the stats binding class, the data-binding implementation for the stats layout, and the ButterKnife view holder with its binder. I want all of these to resolve against the project's real id resources so the app compiles and the profile stats section binds and responds to taps as before.

Right now `ViewholderProfileStatsBinding.bind` looks up each child view by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the exception names the first absent view. The root itself is cast straight to `LinearLayout` as `statsContainer`, because the child search never returns rootView. `statsFollowersContainer` must be a `RelativeLayout`; any other type under that id throws a ClassCastException rather than the missing-view error. All of that logic is fine. The only problem is the qualifier on the ids.

The cause is that `R.ViewIds` is not where Android places view ids. The resource compiler puts `@+id/...` entries in the nested `R.id` class, so `R.ViewIds.stats_followers_container` and its siblings probably do not resolve at all. The layout XML already defines these names. Only the Java side points at the wrong nested class. The same wrong prefix appears in `StatsProfileLayoutBindingImpl`'s `sViewsWithIds` table, in the `@BindView` and `@OnClick` annotations of `ProfileStatsViewHolder`, and in `ProfileStatsViewHolder_ViewBinding`. Fixing only one of them would leave the build broken.

I could try to supply a `ViewIds` holder that mirrors the ids, which is roughly what the current code implies exists. That would mean keeping a second copy of every id in sync with the resources for no benefit. It would also be risky for the annotations, which need compile-time constants. `R.id` fields in an application module are `static final int`, and the `org.solvoto.app` package suggests this is the app module, so `@BindView(R.id...)` and `@OnClick(R.id...)` are probably valid as they stand. The plain fix is to reference `R.id` everywhere, with each field name kept exactly as it is now.

I have to keep everything else untouched. The lookup order in `bind` stays the same, so the first missing view reported does not change. The slot numbers 1 to 14 in `sViewsWithIds` keep their pairing with the same names, with slot 0 still the root. The ButterKnife binder keeps its description strings, `DebouncingOnClickListener` wiring, and the `viewFollowingContainer`/`viewMoreContainer` fields that `unbind()` relies on. The `isProfileOwnedByCurrentUser` guards in the click handlers keep other users' stats inert regardless of the listeners being attached. None of that changes.

The rest of `ProfileStatsViewHolder_ViewBinding` continues past what I'm editing here. The remaining `findRequiredViewAsType` calls for the views and achievements text views, and the unbind path, probably use the same prefix. I'll search the whole project for `R.ViewIds` and convert every hit, including any other layouts that may share the same mistake. Any file still importing or naming `ViewIds` needs a look too. A leftover reference would just move the compile error somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the stats layout, call `ViewholderProfileStatsBinding.bind` on it, and assert that no missing-view exception is thrown and every field is non-null. It should also check that `statsFollowersContainer` is a `RelativeLayout`. A second test should bind `ProfileStatsViewHolder` through ButterKnife and fire clicks on the followers, following and more containers. It should confirm the delegate is called only when the profile belongs to the current user. A data-binding test could confirm each id in `sViewsWithIds` maps to its expected slot.